When Google sign-in on the second login screen finishes or fails, the Google/email card's spinner keeps running. Instead, the phone card's loading state gets reset. The card the user tapped should stop loading so the screen clearly returns to an idle state.

In ActionClickListener, tapping the mListItemCardView2 item puts fragment.binding.emailItem into loading and disables the view tree before starting Google sign-in with a GoogleLoginCallback. That callback's hideLoading re-enables the tree through ViewUtils.setEnabledTree on the CoordinatorLayout root. However, it calls setLoading(false) on binding.phoneItem, cast to ListItemCardView. The phone card never started loading on this path, so the email card's spinner is left running. The phone path already resets its own card: Login2Callback clears phoneItem.

The fix is to point hideLoading at binding.emailItem, which matches the view the click handler set loading on. The binding probably already types it as ListItemCardView, so the cast and its import can go. Re-enabling the root stays as it is. A test should start Google sign-in, deliver both a success and a failure, and assert three things: emailItem is no longer loading, phoneItem is untouched, and the tree is enabled again.